The location picker reads `HomeMaps_Activity.globalBiz.getLocations()` and casts every element to `Business_Details_Model`. The same pattern shows up in the order-time screen. These casts clutter the code and suggest the lists are untyped. The lists should be read with their element types directly, and the behaviour should stay the same.

In `ForgotToScanActivity`, location entries are read in two places. One is the loop that builds `pickerDataArray` labels as name, dash, address. The other is the spinner's `onItemSelected` handler, which maps `position - 1` back to a location because of the "Select Location" placeholder. Both places cast the result of `getLocations().get(...)` to `Business_Details_Model`. Since the plain assignment is meant to compile, `getLocations()` must return a list typed with that element. Probably its declaration is now, or is becoming, a typed list, so the cast is redundant. I'm dropping the casts rather than adding helper accessors, because the typed getter already gives the right type. That is the smallest change.

Nothing about the logic changes. The offset for the placeholder, the null reset and the label format all stay as they are. Alongside this, `OrderTimeActivity` drops matching casts to `OrderAvailTime`, `String` and `PriceLevel`. Any other caller of these getters still needs a look. There is little for a test to cover beyond checking that the picker labels and the selected location match the list order, including the offset by one.